The text-colour helpers in CommonUtils take parameters with misleading names, `androidxVW` for the theme holder and `fragment` for the colour parser. Anyone reading or calling them gets confused. The parameters should be named for what they actually are, with behaviour unchanged.

`applyPrimaryTextColor` and `applySecondaryTextColor` each take a `ThemeInstance.Companion`, a `ColorUtils` and an `AppCompatTextView`. They set the view's text colour by passing the theme's primary or secondary text colour string through `ColorUtils.parse`. The first two parameters are called `androidxVW` and `fragment`. Neither name says anything about the type. The names are unclear, and "fragment" suggests an Android Fragment, which it is not. I'm renaming them to `theme` and `colorUtils`, which match their types and roles.

This is a pure rename. The signatures keep the same types and order, and the bodies keep doing the same parse-and-set. Callers passing positional arguments, including Java callers through `@JvmStatic`, are unaffected. Any Kotlin call site using named arguments with the old names would break, so I still need to search for those. No new test is strictly needed. Any existing check that the view gets the parsed primary and secondary colours should keep passing.